The observer classes in app.observable take their callback as a project-specific function interface rather than Kotlin's standard one-argument function type. They also hold lifecycle observers whose class names are hard to read. As a result, plain Kotlin or Java lambdas returning Unit cannot be passed straight in. I want these classes to accept standard Kotlin function callbacks, so callers and tests can create message and live-data observers directly from lambdas.

Today MessageLifecycleObserver takes a Function1Callback and hands it to ObserverBase. If the wrapper's lifecycle is already at least STARTED, it calls activate(), which drains messages queued before it existed. It then creates an SKMessage$LifecycleOwnerObserver$lifecycleOwnerObserver$1 and adds it to lifecycleOwnerWrapper.lifecycle. The odd name of that observer class is unclear, and the callback type does not match kotlin.jvm.functions.Function1. I could wrap a Function1 in an adapter that implements Function1Callback, but that adds a layer for nothing. Instead I switch the parameter to Function1 and point the field at a plainly named SKMessageLifecycleObserver.

The super constructors must match, so ObserverBase and ObserverWrapper change to Function1 as well, and so does LifecycleBoundObserver, which gets the same observer rename on its live-data side. ObserverBase's drain loop also stops using LoaderBinding.minus and uses CollectionsKt.minus. The order in this constructor stays the same: activate first if started, then register. The new observer classes still need a look to confirm they forward state changes the way the old ones did.

A test should pin down several behaviours. On the message side, a message posted before any observer waits in the queue. Once the owner reaches STARTED (probably through the registered observer), it goes only to the first observer, not the second, and the bus ends up empty. On the live-data side, a STARTED observer sees "a", "b" and "d". It gets nothing while CREATED, then the latest value on restart, and it is removed on DESTROYED.